The album tag editor colours its toolbar and status bar from the old per-theme colour tables and `ThemeColors.currentTheme`. Everywhere else these bars now follow the user's chosen primary colour. The album editor should match so the app looks consistent when a user changes the primary colour.

In `TagEditorAlbum` the toolbar background comes from `ThemeColors.toolbarColors[ThemeColors.currentTheme]`. On API 21 and later the status bar comes from `ThemeColors.statusBarColors[ThemeColors.currentTheme]`. Other screens have moved to `primaryColors` and `primaryDarkColors`, indexed by `primaryIndex`. These include `TagEditorSong`, the equalizer activity, `MainFragment` and `SplashActivity`. The song tag editor already uses `primaryColors[primaryIndex]` for its toolbar, so the two editors probably look different today. I want the toolbar to use `primaryColors[primaryIndex]` and the status bar `primaryDarkColors[primaryIndex]`. That matches the song editor and the equalizer exactly.

The `Build.VERSION.SDK_INT` guard stays, and the action bar title stays the current track title. I still need to check that `primaryIndex` is always loaded before this activity is created. The colour array lookup on an out-of-range index would throw before `albumId` is handled. A test should pin down that the toolbar colour equals `primaryColors[primaryIndex]`, and on API 21+ that the status bar colour equals `primaryDarkColors[primaryIndex]`, for a non-default index.